In OfficialBroadcastFragment.onCreateView, the inflated layout is stored in a local variable named View, which is the same as the android.view.View class. Inside that method, View.findViewById and the new View.OnTouchListener look the same but refer to different things, which makes the code confusing. Rename the local to the usual lowercase form without changing behaviour, so readers can tell the inflated view from the class.

Right now onCreateView inflates R.layout.broadcast_activity into a local called View. It then calls View.findViewById for the GridView and the search EditText, passes View.getContext() to the BroadcastAdapter, and returns View. The same method also writes new View.OnTouchListener() for the search box. There Java reads View as the type, because a variable name cannot be followed by a nested type like that. It compiles, but a reader has to stop and work out which View each use means. It is also easy to break by accident, for example by adding a static-looking call on the class and getting the instance instead.

I'll rename the local to view in every place it is used: the inflate result, both findViewById calls, the getContext call for the adapter, and the return. The OnTouchListener reference stays on the class. Nothing else about behaviour should move: the column width of widthPixels/3-1, the adapter, and the touch handling stay as they are. It is a pure rename, so there is nothing new for a test to cover. The useful check is that the fragment still builds and still opens the grid and the search box. StoryAdapter is getting a similar readability fix: getView's first parameter is renamed from id to position. Other parts of the project probably use names the same way and may be worth a look.